The coupon screen still reaches the backend over plain http: the coupon list, the notification check and marking a coupon as used. The rest of the app is moving to https. All of these requests should use https against the same endpoints, with the same parameters. Clients should then keep working if cleartext traffic is refused by the server or by the platform.

The coupon fragment has three hard-coded endpoints, each beginning with http. getListCoupon and setUseCoupon are passed to HttpHelper.getData along with a list of BasicNameValuePair entries. The notification URL is built by string concatenation, appending app_id and device_id as query parameters. Nothing else in these calls needs to change. The paths, parameter names, logging and null handling of the response all stay as they are. Only the scheme in each literal becomes https.

These literals invite pulling a shared base URL into one constant. The other fragments are being switched the same way, by editing each literal where it sits, and the hosts differ between screens. So I keep this a scheme-only edit and leave consolidation for later. I still need to check that HttpHelper handles https for both the pair-list call and whatever path fetches the notification URL. I also need to check for URLs returned in responses or built elsewhere that still use http. A test should confirm that each of the three requests goes out with the https scheme, and that the path and parameters are unchanged.